Our ViewModel providers get their store owner from an owner provider and cast it to ViewModelStoreOwner at runtime. A wrong owner only fails as a ClassCastException when the ViewModel is first resolved. Such a mismatch should be a compile error, and the casts and warning comments should go.

Today ShootingNormalViewModelProvider calls ownerProvider(), casts the result to ViewModelStoreOwner, and passes that owner's store to Koin's resolveViewModel. The creation extras and Koin scope still come from the fragment. The same unchecked cast appears in the confirm, smiling selfie, my-number, all-complete, stop, TIS JPKI and common error providers, and several carry comments warning that it throws. The cause is that the owner provider types promise less than ViewModelStoreOwner. So the fix belongs in those provider signatures, probably by having each one declare ViewModelStoreOwner as its return type. I would rather do that than replace the cast with a safe cast plus a fallback, because silently using a different store would break the sharing that the comments describe.

Once the signatures are tightened, every cast, the ViewModelStoreOwner import and the throw-warning comments can go. I will also fix the creatinoExtras typo in CommonErrorViewModelProvider while I am in there. Any caller that supplies an owner that is not a ViewModelStoreOwner will then fail to compile, so every implementation of these providers needs a check. A test should show that the resolved ViewModel lives in the owner's store and not in the fragment's, so two fragments sharing an owner get the same instance.